The base activity's lifecycle hooks and the injector type are being renamed for clearer meaning, and every screen has to follow. StatisticsActivity still overrides the old hook names and uses the old component type, so it no longer matches its base class and will not build. It should keep its current behaviour under the new contract.

Today StatisticsActivity overrides initFragment to load a new StatisticsFragment into fl_container. It overrides setInjectActivity(ActivityComponent), initTitleBar and afterCreate as empty hooks, and getActivityName returns null. BaseActivity's contract is changing, and the sibling screens are moving to the same renames: onFirstCreate, setupComponent taking an ActivityInjector, initListener, initView and getPageName. Until this class matches, its @Override annotations will not compile. I could keep the old names in BaseActivity as delegating shims. But every subclass is being updated together, so keeping two vocabularies would only add confusion. This is a pure rename here, and no bodies change.

There are two points to watch. First, the hook that was initTitleBar now means "set up listeners". It stays empty here, so nothing moves. Second, getPageName still returns null, as getActivityName did, and how the base class treats a null name still needs a check. The name onFirstCreate suggests the base probably calls it only on first creation, not on restore. If so, the javadoc line saying the hook loads a fresh StatisticsFragment "each time this runs" still reads correctly. To verify, the project should build, and opening the statistics screen should show exactly one StatisticsFragment, including after a configuration change.